On the user info screen, toggling the sex switch saves the change to the server, but the screen does not show the saved value. The switch keeps its old state until the user leaves and comes back. After a successful save, the switch should show the stored sex right away, so toggling back and forth works reliably.

Right now onUserInfoSuccess stores the reloaded user through AppConfig.setUser and posts a UserInfoEvent for other screens. Its comment says this screen picks up the change on its next resume. So after a sex toggle the server and AppConfig agree, but mLayoutSex can show a stale state. I want the callback to set the check widget from info.isMale() at once.

I can't just call setChecked, because that would fire sexChangeListener and send another update request, probably in a loop. I'll follow onResume instead: clear the preference change listener, set the checked state, then reattach sexChangeListener. The comment needs rewriting to match. A test should toggle female and then back to male. Each time it should wait for the layoutSex summary ("女", then "男") and check that the server's sex field is "0", then "1". That pins down both directions and shows no extra request slips in.